The tests call ApiManager methods with bare numeric action codes, such as 40000 and 40004 in the star test and 20061 and 20047 elsewhere. Nobody can tell which API call a number means without looking it up, and if a code is ever renumbered the tests will quietly go stale. The test suite should refer to actions by their named constants, the same way the app does.

Right now CStarTest creates another member's result by calling auth with the literal 40000 and submit with 40004. The other test classes, such as MyInterviewTest, DeliveryFragmentTest, ApiManagerTest, JobDetailPageFragmentTest and NoticeCenterTest, also pass raw ints like 20081, 20014 and 20130. ApiAction already has named constants for these, and DeliveryFragmentTest already imports it to call getActionString. So the plan is to swap each literal for its constant (API_JOB_AUTH, API_JOB_SUBMIT, and so on) and add the ApiAction import wherever a file lacks it. I'm not adding a test-side helper or enum. A separate list in the tests would just be a second copy of ApiAction that could drift from the real one.

I have to get the mapping exactly right. Some constant names are misspelled, like API_JOB_ACTION_DEVLIVER_RESUME, and I'm using them as they are rather than renaming them in this change. Some assertions compare codes directly, such as data.getAction() in ApiManagerTest and the log counts built with getActionString. Those must use the same constant as the call they check, so each comparison still lines up. Behaviour shouldn't change at all: every test should pass exactly as before.